An agent can't yet rely on the Transactions tab of the dashboard. It should list today's transactions for the agent's wallet, newest first, and a completed transfer should show up at the top right away. Tapping a row should offer a way to view its details: reference, biller and status. For a failed payment the agent should be able to query its status again and see the result. They should also be able to reprint or share a clean receipt image (no buttons) through the phone's share sheet. Customers ask for these receipts, and agents need to chase failed payments.

The money-movement tests already drive the dashboard end to end. They log in, open a transfer, enter the PIN, and then check on the HomeFragment that the wallet balance reads 249,309.75. That is 254,320.50 less the 5,000.00 sent and the 10.75 fee. Nothing follows the transfer into the history. Nothing opens the TransactionFragment, and TransactionDetailsActivity is never reached. So the history list, the details screen, the re-query and the receipt sharing can all break without any test noticing. I am building or fixing those paths, and the suite has to hold them in place.

For the transfer case, the cheapest check is to extend the existing test rather than write a new one. After the balance assertion I point the dashboard field at the home activity the transfer returned to. The tab helper probably acts on that field. Then I switch to "Transactions". The fake backend probably holds four of today's transactions for this wallet, so after the transfer the adapter on binding.thirdView should report five items. The row at adapter position 0 should read "TRANSFER". That pins both the refresh after a transfer and the newest-first ordering. I wait on the item count before reading position 0, because findViewHolderForAdapterPosition returns null until the list is laid out. I also compare the count exactly, so that duplicated rows would be caught.

The details flow gets its own test, starting from a fresh dashboard. It waits for exactly four rows, clicks the first, and picks "View details" from the dialog that opens. The next activity from the session should be TransactionDetailsActivity. The newest of the four seeded transactions is a failed electricity payment, so the screen should show LOC20260004, IKEJA ELECTRIC and FAILED. Using a failed row on purpose lets the same test cover "Re-Query". That path should look the payment up again by its reference and end in a dialog titled "Status Query Failed" with "Issuer or switch inoperative". That reason text presumably comes from the backend response the test fakes. I wait for both strings because the query is asynchronous.

Sharing is the awkward part. The receipt is saved to the phone's picture store before it is offered, and under Robolectric there is no real MediaStore. I could stub the save step in the app, but then the test would not show that the real path works. A small ContentProvider registered under the "media" authority is better. Its insert hands back numbered Uris and its openFile writes to temp files. The app's real code can then run unchanged. The provider's getType says image/jpeg. That does not matter here, because the type I check is the one set on the share intent.

Two properties of the share matter. First, the receipt has to be captured without its buttons, so right after "Share" mobileActionButton should be GONE. Second, the capture and share probably happen after a short post. I idle the main looper for 600 ms before pulling the next started activity. The started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should carry the image/png type.

The tests lean on several other parts of the project. The fake backend needs the seeded history, the electricity payment reference and the failing status-query response. The Transactions tab has to refresh after a transfer. The row dialog and the details screen need the strings asserted here. New imports for TransactionFragment and TransactionDetailsActivity are required. Those other files still need a look to confirm the exact texts match.